The plan preview, the plan calendar and the plan editor all drop the last day of a plan. The final planned run, usually the race itself, never gets a row. Also, when the server reports no current plan at login, the app can keep showing the previously cached plan instead of offering to start a new one. The race day should appear in every plan list, and a plan that is gone should leave no stale rows or state behind.

Right now FragmentPreviewPlan, FragmentPlan and ActivityEditPlan each set totalDays to daysBetween(first run date, last run date) and loop i from 0 while i is below totalDays. That walks from the start day up to the day before the last run, so the race day is excluded. A plan whose runs all share one date gives zero rows. The comments already describe this off-by-one as if it were intended. The fix is to add one so the range includes both ends, and to update those comments to match. I'd rather do that than special-case appending the final run, because the loop already builds rest-day rows uniformly.

The second problem is in SharedWorker's login path. When currentPlanLink is null, it erases the plan cache file, but the plan already loaded from plan_cache.json probably stays in memory. FragmentPlan also keeps its previous dayArray when no plan is available. So I'll reset the plan instance there, and have FragmentPlan clear dayArray when there is no plan.

The tests should check three things. First, the preview list count equals daysBetween(first, race) plus one. Second, the calendar has the same count and shows the race date's day in its row. Third, after the "start new plan" flow, a restart that reads the cache and then finds no current plan shows layout_start_new_plan, and the plan screen shows the framelayout_note instead of leftover rows.